Several calls to varargs methods still wrap their arguments in explicit arrays: the wall and iron-gate recipe registrations, the gate's block state container, and the client state mapper. That clutter triggers redundant-array warnings and is harder to read. The code should pass those arguments directly, with recipes and block states behaving exactly as they do now.

Right now addWallRecipe, in both overloads, and the iron gate recipe call GameRegistry.addRecipe with a hand-built new Object[]{...} that holds the pattern rows, the key chars and the ingredients. The gate's BlockStateContainer constructor and the state mapper's func_178442_a get the same treatment with new IProperty[]{...}. All of these parameters are probably varargs, so the explicit array adds nothing. The compiler builds the same array when the elements are listed inline.

I'm going to drop the wrappers and list the elements directly, keeping order and contents the same. The pattern " # ", "###", "###" with '#' still works, and so do the "ibi" rows with 'i' and 'b'. The risk is overload resolution. Each recipe call has an ItemStack first argument, then strings, chars and blocks or item stacks, so it should still resolve to the same varargs overload. In the other two files IProperty is no longer named, so its import goes as well. Every recipe should produce the same output, and the gate's state properties should keep their order. A compile with no redundant-array warnings and a quick in-game recipe check would confirm that.